The ad material wrappers for banner, interstitial, embedded, splash and reward video no longer compile against the updated ad SDK. Its material model renamed several accessors, and related types moved package. The wrappers should build again, and their public getAdvId, getDesc and getUrl should keep returning the same data.

In BannerMaterial, getAdvId, getDesc and getUrl forward to material.getAdvId(), getDesc() and getUrl(). The SDK's material type now exposes that data as getRequestId(), getDescription() and getLandingUrl(), so these calls no longer resolve. I keep our own interface names, because callers depend on getAdvId, getDesc and getUrl. Only the delegation targets change, and the null check on material stays as it is. Mapping the advertiser id onto getRequestId is the least obvious of the three, so I probably want to confirm it carries the same value the old getAdvId did before relying on it.

The same three-accessor remap applies to InterstitialMaterial, EmbeddedMaterial, SrInterstitialMaterial, SplashMaterial and BaseRewardVideoMaterial. Splash and reward video also need their AdMaterial and InteractionListener imports moved to app.ad.api. They also need getImageUrls switched to getImageUrl, and the reward listener's onAdFinish renamed to onAdComplete. The two image paths keep their different semantics: splash parses a JSON array, and reward video wraps the whole string as one Image. A test should check that each wrapper returns null when its material is null and passes the three values through unchanged otherwise.